SupportDetailsActivity, the support-details web page, no longer compiles. The shared StringUtils helper now lives in a different package, and the network check it calls has been consolidated under a new name. Point it at the current helpers so the page builds again and still warns offline users.

Right now loadUrl calls NetworkUtils.isNetworkConnected. If that returns false, it shows a long toast, "请连接网络!", and returns before loading anything. The file also imports StringUtils from common.text.util. Across the project, the network check is being unified as isNetworkAvailable. That method returns true only when ConnectivityManager gives a non-null active NetworkInfo that reports isConnected, and it returns false if the manager itself is null. StringUtils is also moving to lib.common.util. Until this file follows both moves, it won't build.

I'll keep the change to those two references. The offline toast, the early return and the documented silent return for a null or empty URL all stay as they are. A test should check that with no active network, loadUrl shows the toast and loads nothing, and that a null or empty URL does nothing. The other callers, such as the reward callbacks and PersonalDetailsActivity, are being moved to isNetworkAvailable as well, and the search callback already uses it, so no old name should remain anywhere.